The codec manager's handle maps are shared between audio threads, but they are not used consistently. Encoding looks up a context's handle twice, so a close on another thread between the two lookups can hand an empty handle to the native encoder instead of returning -1. Two threads opening the same context at once can both create a native handle, and one of them is lost. The comments on the format switch also wrongly describe it as opening "the other" format. Encoding, decoding and opening must behave correctly under concurrent open and close, and the comments must be accurate.

Both `encode` overloads check `encodeHandles.get(context) != null` and then call `encodeHandles.get(context)` again to pass the handle to `codec.encoder`. If another thread closes that context between the two reads, the second read returns null, and the codec receives a handle that is no longer there instead of the caller getting -1. `decode` already reads the map once into `handle` for its null check, but then reads the map a second time for `decodehandle`, so it has the same gap. The fix is the same in all three places: read the handle once into a local variable, test that, and pass that value on.

The open side has a check-then-act race. `openEncodeHandler(context, format)`, the overload that also takes `dtx`, and `openDecodeHandler(context, format)` each check whether the map has an entry and only then create a native handle and put it. If two threads reach the check together, both create a handle, and the second put overwrites the first, which then leaks. I will make these three methods `synchronized`, so the check, the create and the put run as one step. I will not put a lock on `encode`/`decode`. Those run on every frame. Reading the handle once is enough there, and the lock belongs on the rarer open and close paths. I still need to look at the close methods to confirm they remove entries the way these readers expect, and that they use the same monitor where they touch these maps. The jitter buffer is being changed alongside in the same spirit: it destroys handles under its lock and checks that a handle is still current before using it.

The one-argument `openEncodeHandler` and `openDecodeHandler` switch on `codecParam.audioCodeFormat`. In the AMR case they open OPUS, and the existing comment calls this "opening the other format of the pair". That description is misleading. The field most likely holds AudioParam's code (OPUS 0, AMR 1), as the services appear to set it, while CodecParam numbers the formats the other way round (AMR 0, OPUS 1). So the switch translates one numbering into the other; it does not swap the format. I will check the services to confirm this, then rewrite both comments to say that, and that any other value opens nothing. The behaviour of the switch stays the same.

Some things stay unchanged. A context that already has a handle keeps its handle and format, and a different format passed to open is still ignored until the handle is closed. Both `encode` overloads and `decode` still return -1 when there is no handle.

A test should use a fake codec that counts how many handles it creates. Two threads opening the same context at the same time must produce exactly one encode handle and one decode handle. Calling `encode` or `decode` after the context is closed must return -1 and must not reach the codec.